The view holder in the adapter that lists users' notes is named `BarViewHolder`. The name does not match what it holds: a user's name, comment and date for a note. This misleads anyone reading or extending the adapter. Please give the holder a name that reflects the note items it binds. The adapter's behaviour should stay exactly the same.

`UsersNotesAdapter` extends `RecyclerView.Adapter<UsersNotesAdapter.BarViewHolder>`. Its nested `BarViewHolder` looks up `usernameTextView`, `commentTextView` and `dateTextView` from the `view_item_user_note` layout and keeps a reference to the activity. Nothing about it relates to bars. The name is probably left over from another adapter that was copied. Since the class is nested and public, the fix is a pure rename to `NoteViewHolder`. That means updating the generic type argument on the superclass, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the class declaration itself. The inflation, binding logic and comments stay as they are.

I considered a more general name or pulling the holder into its own file, but a targeted rename inside the adapter keeps the change small and fits the existing structure. The holder's members, such as `userName`, `comment` and `date`, keep their names, so the binding code is unaffected. Because the class is nested and public, I still need to search the project for any outside reference to `UsersNotesAdapter.BarViewHolder`. Any such reference would stop compiling. The compiler will catch misses, so no new test is really needed beyond a successful build and the existing list screens still showing notes.